The adapter code is getting harder to read because of small style noise. The member list field in TeamMemberAdapter has a singular name even though it holds a whole list. Image load requests across the adapters and activities wrap plain int literals in Integer.valueOf. Elsewhere there are redundant casts and conversions. The wanted outcome is a behaviour-neutral cleanup: clearer names, no needless boxing, casts or String conversions, and no unused imports. That makes the code easier to follow and review, with nothing changing at runtime.

In TeamMemberAdapter the field `teamMember` holds a List<TeamMember>. That reads wrongly at every use, for example `teamMember.get(position)` and `teamMember.size()`. I'll rename it to `teamMembers` and keep the constructor parameter as it is. The field is used in the constructor, in getCount and in getView, so all three need the new name. getCount's logic stays exactly as it is: null check, size greater than 0, otherwise 0.

The LoadRequest construction in getView passes `Integer.valueOf(1)` and `Integer.valueOf(R.drawable.placeholder_team_member)`. Another call site already passes a bare `2`, so plain ints are probably accepted, either through autoboxing or through an int parameter. I'll pass `1` and the resource id directly, and do the same in the other adapters and in RecipeScreenActivity. The values and argument order stay identical. I'm not adding a null check on the photo path here. The comment says requests go out unconditionally, and changing that would change behaviour, which this work is not meant to do.

Several nearby cleanups fit with this. TrailProgressAdapter and ProfileDataActivity have redundant casts to DestinationPhoto and Destination, probably because the lists are typed now. That needs a look to confirm they compile without the casts. Once the cast goes, the DestinationPhoto import is unused. There is also a needless String.valueOf on a String, a field in RecipeScreenActivity named in constant style that should be renamed, and a boxed Integer constant to turn into an int. Since nothing should change at runtime, a test should confirm that the member adapter's count and the image requests (URI, view, both numeric arguments) are the same as before.